The billing manager still gets its purchase recorder and log tag from the old MainApplication singleton and its PurchaseRecorder, while the rest of the app now runs on BelranixApp and its dependency-injection graph. This leaves billing tied to an application class and recording path that the app is moving away from. I want BillingManager to get its purchase-reporting dependency from the app's injected components and to report completed purchases through that path. Purchase verification, consumption and error handling should behave exactly as before.

Today BillingManager keeps a PurchaseRecorder field that getPurchaseRecorder fills lazily, under a synchronized block, by calling MainApplication.getInstance().createPurchaseInfoRepository(). After a purchase is verified it calls recordPurchase on it and returns true. In the branch where the result response is 7, it reads MainApplication.TAG and then calls consumeAllPurchases(false). Other classes, such as DailyTakeoverPopup, already import BelranixApp, so this class is one of the places still tied to the old application object.

I plan to change the field and getter type to PurchaseReporter. The getter will fetch the reporter through BelranixDi.from(BelranixApp.getInstance()).appComponent().getPurchaseReporter(). The call after verification becomes reportPurchaseCompleted(purchase), and the tag comes from BelranixApp.TAG. I am keeping the lazy, create-once-under-the-lock shape rather than injecting through the constructor. The constructor has callers I would rather not touch yet, and looking the reporter up at first use also avoids reaching into the component before the app has built it. The existing names purchaseRecorder and getPurchaseRecorder stay, so the change stays small. The class also needs to import the DI and app types in place of MainApplication and PurchaseRecorder.

Some things still need a look. I have to confirm that PurchaseReporter resolves from this class without a new import. I also have to confirm that the app component exposes getPurchaseReporter, and that reportPurchaseCompleted accepts the same Purchase type that recordPurchase took. A test should check three things: a verified purchase leads to exactly one reportPurchaseCompleted call, the reporter is obtained only once across several purchases, and the response-7 path still consumes all purchases without reporting.